On the Bluetooth printer screen, tapping 展开调试参数（需管理密码） should ask for the admin password before the technician's debug area opens. A wrong password must keep the prompt up and the area closed. Only the correct password should close the prompt and reveal the debug controls, so ordinary users cannot change printer tuning.

The printer screen already has state for the password flow: an expanded flag, a dialog flag, the typed text and an error value. In `PrinterDebugSettings` the expand toggle is built from `ExpandToggleAction`. But `CommandSetScreen` probably never draws a prompt when the dialog flag is set, so that flag has nothing on screen to act on. I'll render an `AlertDialog` while `passwordDialog` is true. Its text field and error line use the existing text and error state. Its confirm button checks the password and only then sets `debugExpanded`. Dismissing it and 取消 both just close the dialog. I'll point the toggle in `PrinterDebugSettings` at the same dialog actions, so the toggle and the prompt share one set of state. The error only needs to be shown or hidden, so `passwordError` becomes a Boolean instead of a nullable String. Every place that reads it needs checking for that.

The test should pin down both outcomes. With 1234, the prompt 请输入管理密码 stays open and 收起调试参数 never appears. With 6666, the prompt closes, 收起调试参数 appears, and the debug controls such as 一键应用推荐配置 show.